On the home search screen, clearing the search box is treated as a failed search. The "暂未搜索到相关应用！" toast pops up and the no-result view appears over the search history. An empty query should just bring the history back, with no toast and no no-result view.

Right now the text watcher calls getResult() on every edit. When contentStr is empty, it reloads the history and shows historyLL, and then falls through to getResult() anyway. With an empty query resultList stays empty. The check at the end of getResult() only asks whether resultList.size() <= 0, so the empty query is handled exactly like a real search with zero matches. The toast fires, noResultRL becomes visible and resultLV is hidden. The existing comments even say this case reaches that branch. I could skip getResult() for an empty query, but it still has to empty the result list. So I keep the call and instead add a !TextUtils.isEmpty(contentStr) guard to the no-result branch.

The guard alone leaves a gap. If a search had just failed, noResultRL would still be visible after the box is cleared. So the empty-text branch in the watcher also hides noResultRL. The comments need updating to match. A test should type a query with no match and check for the toast and the no-result view. It should then clear the box and check that history is visible, noResultRL is gone and no new toast appears.